The PX mall list's observer doesn't fit the reworked fragment. Its category branch redraws the sale page adapter rather than the category list it has just replaced. Its paging branch casts to an untyped paged list, not the typed sale page rows. This should be fixed so categories refresh correctly and paged rows stay type-checked.

In TelreMexObserver, case 0 assigns the new category items to fragment.productData.items. It then calls fragment.adapter.notifyDataSetChanged(). In the fragment, productData is the CategorySalePageAdapter behind the left category list, and adapter is the TelreMexAdapter for sale pages. So the redraw goes to the wrong list, and the category list probably doesn't update its display. I'll move the notifyDataSetChanged call onto productData. Because the items are replaced wholesale, a full redraw is fine here and diffing isn't needed.

Case 1 casts the value to PagedList<Any>. The data source factory now produces PageItem rows, and ItemDiffCallback is typed on PageItem, so I'll cast to PagedList<PageItem> and import app.salepage2.PageItem. I still need to check that whatever receives the list later in this branch takes PagedList<PageItem>. The cast stays unchecked at runtime. A test should check that a category emission refreshes productData and leaves the sale page adapter alone. It should also check that a paged emission still resets scrollPosition, itemDecoration.isReset and itemDecoration.offset before the list is submitted.